Several local variable and field names in the mod are misleading. Examples are `ienWorldGen` in the main mod class, `ienMetaItem`, `potionId` for a value that holds a whole PotionEffect, and the misspelled `thirstychanse`. They should read as what they actually hold, so the code is easier to follow and maintain.

During init, the main class builds one BFMWorldGen, registers it with GameRegistry.registerWorldGenerator at weight 0, and then puts the same instance on MinecraftForge.EVENT_BUS. The local holding it is called `ienWorldGen`. That prefix means nothing in this mod and makes a reader wonder whether some other generator is involved. Renaming it to `worldGen` changes no behaviour. The object, the weight 0 and the double registration all stay exactly as they are. It is one local in one method, so no external callers are affected.

I am doing this together with the matching cleanups elsewhere. `ienMetaItem` becomes `metaItem` in the client proxy. `potionId` becomes `potionEffect`, since it stores a PotionEffect and not an id. `thirstychanse` becomes `poisonChance`, which matches getPoisonChance(). The `thirstychanse` constructor parameters are renamed too, but Java callers pass arguments by position, so nothing else should need edits. A test should only confirm that the world generator is still registered once with GameRegistry and once on the event bus.